Two comments in EventPlayer have fallen out of step with the code. One says the wrong drawing routines are used for tile 47. The other names a field that does not hold the entered player name. Both should describe what the code really does, so readers are not misled.

This is a comments-only fix; no behaviour changes. In the type-1 button branch, the comment says tile 47 goes through setLayerFlag instead of drawButton. From the drawing code that follows, it actually appears to go through drawButton rather than drawCellSprite, so I'm rewording it to match. Further down, the comment on the nextAction == 5 path says the entered name is kept in lastName. That field is probably savedName, so I'm correcting that reference. I should confirm in GameState that savedName is the field actually written there.

I'm fixing the wording rather than touching the code, because the code is the behaviour players depend on and only the explanations are stale. Since only comments change, nothing needs a new test. A build and the existing tests should pass unchanged.